When the Game Center is already open and the user taps a download notification, the notification asks for a specific group of the file manager to be expanded, such as Downloaded. At present the group on screen does not open, so the user lands on the manager without seeing the item they tapped. The asked group should expand on screen whenever such an intent arrives.

AppManagerActivity's switchFragment only calls mFragmentHelper.show(viewId, false) and throws away the fragment it returns. My reading is that onNewIntent reloads whatever sits at element 0 of mFragments. Probably the helper creates or swaps in a different fragment instance when it shows the file manager, so element 0 ends up pointing at a stale fragment rather than the one the user sees. The expand request then reaches a fragment that is off screen, and the visible list stays as it was. The smallest fix is to keep the returned fragment and, when viewId is R.id.file_manager, store it at element 0. That keeps onNewIntent's lookup as it is and avoids adding a second way to find the visible fragment. I still need to check that show returns the fragment actually shown and that nothing else relies on element 0 being the original instance.

The test should pin down the real user path. It starts the activity with tabx 0 and expand 0, downloads a game so it appears in group 1, and expands group 0 by hand. Opening the Downloading group closes the others, so it asserts group 1 is collapsed. Then it sends a new intent with expand 1 and waits until group 1 on the real download_list is expanded and the game's row is present.